When dismissing the shared progress dialog throws, the static ProgressDialogs.progressDialog reference is left set. That leaves a stale dialog tied to a finished window. Across the app's observers and callbacks, the reference should always be cleared, even when dismissal fails, so later screens start clean.

In BusScheduleObserver, both error branches dismiss the progress dialog inside a try block and then null out ProgressDialogs.progressDialog. If dismiss (or the checks before it) throws, which can happen when the activity's window is already gone, the catch block swallows the exception and does nothing. So the static field still points at the dead dialog. Code elsewhere that checks whether a dialog is showing, or tries to dismiss it again, then works on a stale object, and probably keeps the old activity alive through that reference.

I want the field cleared on both paths. I'll set it to null in the catch block, matching the same fix going into the other dismiss observers. A finally block would express this more tightly. Still, I'll stay with the existing try/catch shape the code already uses everywhere, so the pattern reads the same across files. The showGeneralError call after the try stays as it is. A test should force dismiss to throw and check that progressDialog ends up null.